The news adapters and the news channel fragment use local names that hide what things are. There is an inflater called `inflater1`, a grid layout manager named as if it were linear, a span size called `flag`, and adapter parameters named `i`, `view`, `viewgroup`. Readers misread this code. It should be renamed to clear, conventional names with no change in behavior.

In `NewsVadioAdpter.getView`, the `LayoutInflater` is a local called `inflater1`. Nothing else in that method is named `inflater`, so the numeric suffix adds nothing. I'm renaming it to `inflater` and updating both inflate calls, for `item_videoview` and `fragment_news_bar_item`. This matches the sibling `NewsAdapter`, which already uses `inflater`. That adapter's `getView`, `getItem` and `getItemId` take `i` and `viewgroup`, and I'm changing those to `position` and `parent` to match the framework signature and this adapter. In `NewsChannelFragment`, `linearLayoutManager` is really a `GridLayoutManager`, and `flag` is the span size, so they become `gridLayoutManager` and `spanSize`.

This is a rename only. I'm deliberately leaving alone the things the comments note: convertView being ignored, a fresh holder on every call, and the adapter being rebuilt on each load. Fixing view recycling would change behavior and deserves its own work. The risk is missing a reference or shadowing a field. In `NewsAdapter`, the `inflater` used in case 9 is not a local in the lines I'm editing, so it probably refers to a field, and I should check that. I need to confirm it compiles. Existing behavior, such as an odd last item spanning two columns, should stay the same.